The sync threads all broadcast their SYNC_STATUS with the bare numbers 100 for "started" and 200 for "completed", typed again in every thread. Receivers have to know what these numbers mean, and a typo in any one thread would quietly break status handling. The codes should be named once, in one shared place, and every thread should use those names. The values and the broadcast behaviour must not change.

In this staff-role worker, sendBroadcast goes out with 100 when a duplicate request finds the tag already processing. It also goes out with 100 when the runnable starts, and with 200 after the roles are fetched and cached, just before setProcessingWithPending clears the flag. The same literals repeat across the other sync threads. ValidateUserSessionThread does not extend BaseThread and calls BaseThread.sendBroadcast directly. So the names belong on BaseThread as public static constants, CODE_STARTED and CODE_COMPLETED, and that class reaches them with the BaseThread prefix. An enum would be tidier, but the broadcast carries an int extra that receivers compare numerically, so plain int constants keep the values as they are.

The work is a straight substitution. The ordering, the duplicate-request broadcast and the flag reset stay exactly as they are. Any receiver that compares against 100 or 200 should probably move to the constants too, and I still need to check those. A test should pin CODE_STARTED at 100 and CODE_COMPLETED at 200. It should also check that one run of this thread emits started and then completed for the tag, and that a duplicate request emits only started.